The view binding for the payment type icon looks up its child views with `R.ViewIds.*`. Android's generated resource class has no such nested class, only `R.id`, so this code does not compile. The build needs to compile again, and the same four views must still be found.

Right now `PaymentTypeIconBinding.bind` fetches `paymentMethodLogo`, `rlMainLayout`, `tvIconName` and `viewBottom` through `R.ViewIds`. The generated `R` class exposes ids as `R.id`, so these references cannot resolve. Several other bindings and a fragment probably make the same mistake. I will point each lookup at `R.id` with the same field names.

Another option would be to add some `ViewIds` holder, but that would duplicate the generated ids and could drift from them. Java has no import alias, so I will write `R.id` directly here. Kotlin callers that like the `ViewIds` name can alias `R.id` on import. The lookup order and the `missingId` break stay as they are, so the first missing view is still the one reported. `viewBottom` is still declared as a plain `View`. A test should inflate the layout and confirm `bind` succeeds. It should also check that a layout without `tvIconName` fails on that id. I still need to look at the other unshown files for leftover `ViewIds` references.